The profile header's background image sometimes never appears. The placeholder stays up, or nothing changes, even though the avatar loads fine. The background should reliably show the loaded image, or the error drawable, every time the header is bound.

In bind, the header item starts a Picasso load for state.backgroundImageUrl and passes a freshly built HeaderBackgroundCallback straight into into(). The callback has onPrepareLoad, so it is probably a Picasso Target. Picasso keeps only a weak reference to a Target. Nothing else references this callback, so it can be garbage-collected before the request finishes, and then the bitmap or error drawable is never delivered to the background view. The avatar is unaffected because it loads straight into an ImageView.

I'll hold the callback in a private var on HeaderItem and pass that same instance to Picasso. Then the callback lives as long as the item does. Rebinding simply replaces the reference with the new callback. Because the field sits outside the constructor, it does not affect the data class's equals. A test should bind the header, force a GC before the load completes, and check that the background still ends up with the loaded bitmap.